The pop-up view binding classes, including PopIncomeScreenBinding, PopRefundBinding, PopDateBinding, PopDoubleListviewBinding and PopInputPasswordBinding, look up their views through R.ViewId rather than the standard R.id resource class. Android's generated resource class puts view IDs under R.id, so these bindings do not line up with the ID constants the project's layouts declare, and the pop-ups cannot bind their views. These bindings should resolve every view through the normal view-ID resources, so that each pop-up inflates and binds the same way any other layout in the app does.

Each of these binding classes does its view lookups inside a labeled missingId block. For each field it sets missingId to the field's name, calls rootView.findViewById, and breaks out of the block on a null result, so the first absent view is the one reported. In PopIncomeScreenBinding that covers llPopLayout, popLayout, tvCommit, tvOrder1, tvOrder2, tvPay1, tvPay2, tvPay3, tvReStart and vPopShade. Every one of those lookups passes a constant from R.ViewId. The name R.ViewId is unclear. Layout IDs normally live in the generated R.id class, and that is where the layouts' declared IDs will be.

I'll switch each lookup to the same-named constant under R.id and leave everything else as it is. That includes the mixed naming: the shared pop views keep snake_case IDs like ll_pop_layout, pop_layout and v_pop_shade, while the screen-specific TextViews keep camelCase IDs like tvCommit and tvPay1, and the existing comments describe that split. I'm not going to normalize the ID names. Renaming resources would touch the XML layouts and every caller, and that's a separate concern. Adding an alias class would paper over the problem instead of using the platform's convention.

The same replacement applies to PopRefundBinding, PopDateBinding, PopDoubleListviewBinding and PopInputPasswordBinding, and probably to other bindings that share the pattern. Before I finish, I still need to search the codebase for any remaining R.ViewId references and confirm nothing else depends on that class. The lookup order and the missingId strings don't change, so error reporting keeps its current behavior: when tvPay2 and tvPay3 are both absent, only tvPay2 is named.

A test should inflate each pop-up layout and call bind, checking that every field comes back non-null. A second test should remove one view, for example tvPay2, from a root view and check that the exception message names tvPay2. That confirms the reporting order is intact. Simply compiling against the real R class already catches any ID constant that doesn't exist.